The Hero class, along with the level-loading and power-up code around it, uses names that say the wrong thing. The tweens that play the death fall and the win walk are called as if they control the camera, and the method that builds the death path is called `updateCamera`. Hero's comment about power-up items names enemy classes, and question-brick flags like `bumped`, `consumed` and `triggered` hide which item they stand for. Please rename these so each name states its real role. Behaviour should stay exactly as it is. Misleading names are already making the death and power-up code hard to read and easy to break.

Hero has three `Smoother` fields named `slowTween`, `mediumTween` and `fastTween`, plus two vectors called `cameraTarget` and `cameraBounds`. None of them touches a camera. `updateCamera` copies the hero's position into `cameraTarget` and moves it 130 units up. It sets `cameraBounds` to the hero's x and `world.config.viewHeight - height`. It then points `slowTween` from the position to that peak and `mediumTween` from the peak down to the bottom point. The death branch calls this method before queuing both tweens on the `FadeEffect`. The win branch uses `fastTween` to walk 250 scaled units right. So the names describe speed and a camera, while the code is really about a death rise, a death fall and a win walk.

That mismatch is the whole problem. A reader who sees `updateCamera()` called from the constructor and the death branch will look for viewport logic and not find any. I'm renaming the fields to `deathRiseTween`, `deathFallTween` and `winWalkTween`. The vectors become `deathPeak` and `deathLanding`, and the method becomes `updateDeathPath`. I considered leaving the tweens generic and only fixing the method name. I decided against it, because "slow/medium/fast" tells nothing about which tween is queued where. The constructor values 0.5f, 0.8f and 1f stay exactly as they are, so timing cannot drift.

The comment in `onCollidedBy` says `Enemy` sets FIRE and `FlyingEnemy` sets FLY. Those classes are really the fire and fly power-up items. In the same pass they become `FireItem` and `FlyItem`, with `FlyItem` extending `FireItem`, and `MushroomEnemy` becomes `MushroomItem`. The Hero comment should name the new classes. On `QuestionBrick`, `bumped`, `consumed` and `triggered` become `hasMushroom`, `hasFireItem` and `hasFlyItem`. That rename has to carry through Level's spawning code, `PowerUpHandler`'s branches and javadoc, `EntityManager`'s imports and pool specs, and the test helper that sets those flags. `IdleHeroSprite` is also renamed to `JettyDebris` in the pool list. Its own file and any other callers of these classes and flags still need a look so nothing keeps the old names.

Level also reads `item.tileY`, `item.tileX`, `item.extra` and `item.hasCoins` from `TmxObject`. These move to `y`, `x`, `length` and `hidden`, so `TmxObject` and its parser change as well. The worked example in that comment should name `item.y`. I have to be careful that `width` is still computed from `length` and not from `item.width`, since `xx` already uses `width`.

There are edge cases to keep. The pooled `futurePos` handling in the death branch stays as it is. The `onWall`/`jumping` flags stay untouched. The null checks on `jumpSound` and `world.soundManager` stay too. The constructor still calls the death-path method after `flush()`, so paths exist before any death. The method writes into the same two reused vectors each call. Renaming must not introduce fresh allocations. The javadoc example of a final y of 433 for view height 480 and height 47 still holds.

For tests, the existing question-brick test should keep passing under the new names. Fire sets `fireMode`, fly sets `flyMode`, no power-up spawns one goomba, and a mushroom grows the hero past `GameConfig.scaled(47)`. It would be worth pinning the death path as well. After `updateDeathPath`, the rise should end 130 units above the hero, and the fall should land at `viewHeight - height` with x unchanged.